The view model for the four-device live screen builds its RxJava chains with short, cryptic method names such as o0, Y, k0 and j0 instead of the library's documented operators. Nobody can tell at a glance which call picks the worker thread, which one moves results to the main thread, and which one subscribes. That makes every network request and event-bus listener in the class hard to review and easy to get wrong. The chains should read with RxJava's standard operator names and keep exactly the same threading and callback behaviour. The same cleanup is being done across the rest of the app.

The class has two kinds of reactive chains. Four server calls (getDeviceBindingInfo, the diagnose help doc request, callDeviceUpdate and callGetIMGroup) each chain .o0(Schedulers.io()), then .Y(AndroidSchedulers.mainThread()), then .k0(...), with a response lambda and probably an error lambda. In registerRxBus, four RxBus subscriptions (PlayerEventShowPermissionEvent, AppOnBackgroundEvent, PlayerEventClientStatusCB, PlayerEventClientLoginCB) chain .Y(AndroidSchedulers.mainThread()) and then .j0(...) with a single consumer. addSubscribe wraps each result.

The arguments tell me what each name does. o0 takes an io scheduler at the start of a request, so it is subscribeOn. Y takes the main-thread scheduler, so it is observeOn. k0 and j0 end the chain with callbacks, and the RxBus ones go into addSubscribe, so both are subscribe: k0 is the overload with a success handler and an error handler, and j0 is the one with a single consumer. Why the code uses these names is unclear. It does not matter for this work. Each can be replaced one-for-one with the standard operator.

I considered a shared helper that applies io plus main-thread scheduling, or a compose transformer, because the same three-step pattern repeats in this class and in many others. I'm not doing that here. The aim is readability with no change in behaviour, and a plain rename is easy to check line by line. Folding the pattern into a helper is a separate refactor. The other files in this sweep, MyAccountActivityRemove, ShareQrCodeViewModel, ShareMainViewModel, WebHelpViewModel, ReportUtils, PlayerFailedRequestManager and others, get the same direct rename, so the codebase stays consistent.

Edge cases are mostly about overload resolution. Collapsing k0 and j0 into subscribe relies on the compiler choosing the right overload by lambda count. A two-lambda call must bind to the onNext/onError overload, and a one-lambda call to the consumer-only overload, so no error handler is silently dropped or added. The RxBus listeners register no error callback today and still register none after the rename. Order stays the same too. subscribeOn stays before observeOn on the server calls, though RxJava would still subscribe on io and deliver callbacks on the main thread wherever in the chain subscribeOn sat. The RxBus chains never had a subscribeOn, and they still observe on the main thread. The return value passed to addSubscribe must still be a Disposable so that clearing the view model disposes the listeners.

Beyond this file, more callers need a look, because other files change too. In Kotlin callers, a lambda that used a labelled return tied to the old method name, like the `return@k0` kept inside the new subscribe call in PayUtilsV2, no longer matches the call's name. That label needs checking and probably renaming to `return@subscribe`. Any leftover calls to the short names elsewhere in the project also need a search, so the sweep leaves no mix.

For tests, compilation is the first check. Beyond that, a unit test for the view model should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then stub the API service and confirm three things for the binding-info and IM-group calls. The success lambda runs for a non-null response, the error lambda runs when the Observable errors, and dismissDialog is still reached in the diagnose-doc path. For RxBus, posting an AppOnBackgroundEvent should call stopAllClient, and posting PlayerEventShowPermissionEvent should update isShowPermission. That shows each subscription is still wired to the same handler.